The subscribers list's context menu for selected subscribers can edit one subscriber's values, but it has no way to get the addresses of several selected subscribers out of the tool. It also cannot send them the welcome mail that their list's container has set up. Administrators then have to export the whole list, or send welcome mails by hand, whenever subscribers were added without the usual welcome flow. The menu should offer both actions. Downloading should give the selected subscribers' addresses as a CSV file. Sending should deliver the container's deployed welcome mail, personalized for each recipient, to every selected subscriber and then return to the explorer.

Today the subscribers list action loads the filtered list into the session's filter view data and handles applyFilter and the single-member selection that opens subscriptions. It does nothing with a multi-row selection. The selection state is kept in SubscribersOrMembersListSelectionState, and the hosted object comes from SelectListContainerAction.getHostedObjectFromSession. So I can find the selected members by walking HostedMembers.getMembers for that object and keeping those whose mSeqNo the selection marks. Both new actions need this, so I write it once as a helper. When there is no hosted object in the session, the helper returns an empty list instead of failing.

For the download I do not want a second CSV writer. EmailAddressListAction already has writeCSV for a list of addresses. I collect the mEmail values, hand them to that method and return NONE, because the response is the file and not a page.

The welcome mail takes more thought. The mail content is whatever the container deployed: the production version of its MemberAreaLayoutCustomization, under the element name for the "mail" kind and ListContainerNotificationMailType.WELCOME_MAIL. The subject is stored under that element name plus "#subject", and the plain-text part under "#text". A separate "mailTemplate" element frames the HTML body. If the session has no HostedListBase, the container has no customization, or no welcome mail body is deployed, I do nothing and go back to "explorer". The menu item should probably appear only where a welcome mail exists, but the action still has to hold up if it is called anyway. If no subject is deployed, I use the container's name.

For placeholders I use DropInReplacer with "{{" and "}}", not hand-rolled string replacement, so the syntax matches what customizers already write. The shared values are containerName and listName. For each member I add emailAddress and the member's stored field values from HOSTED_MEMBER_VALUE. I read rows where LIST_SEQ_NO is 0 or the list's own number, so both dataset-wide fields and list-specific fields are found. I add those fields with putIfAbsent, so a column that happens to be named like a built-in value cannot override it. A null column value becomes an empty string. Values are HTML-encoded when they go into the HTML body and left as they are for the subject and the text part.

The template is filled in two passes. First the already-rendered body goes into {{mailBody}} without encoding, so its markup survives. Then the shared values are replaced with encoding. Because this pass uses only the shared values, any per-member placeholders in the template itself stay unreplaced, which is a limit worth writing down. I open one connection and prepare the statement once, reusing it for every member. Each finished mail goes to MailOutbox.send.

Other code has to change as well. HostedListEditMenu needs a send-welcome-mail item in the selected-subscribers sub menu, and its javadoc should describe the new items. The download item and the struts mappings for the subscribersList actions still need checking, and so do the message keys. My class javadoc should describe both actions.

Tests should check the following. Only selected members are included. Download writes exactly their addresses. Sending with no deployed body sends nothing and still returns "explorer". Member fields override nothing that is already set. HTML encoding applies to the body but not the subject. The template wraps the body without escaping it. A missing subject falls back to the container name.